The main screen and the intro screen don't build against the support, ads, AppIntro and ButterKnife libraries. They extend and call classes and methods with short, unclear names that those libraries don't publish, so the app can't be launched past the splash. The code should use the libraries' real public API so the app builds and reaches the main screen again.

A second problem: when the main screen is started with a "frag" extra of "settings", it opens the about page. "settings" should be accepted alongside "new" and "saved", so callers can open the settings screen directly.

MainActivity currently extends android.support.v7.app.c. It holds its interstitial as com.google.android.gms.ads.g and builds requests through c_2 and its nested a, with listeners of type a_2. It drives the banner and the interstitial through methods named a, b and c, and sets up the toolbar through e().a(toolbar) and e().a().a(). None of these names match the public surface of the appcompat or Mobile Ads libraries as I know them, so the class probably fails to compile. The same pattern shows up in Intro, which extends com.github.paolorotolo.appintro.a and overrides a and b. It also appears in the ButterKnife view binder, which implements butterknife.internal.a.

The fix is to spell everything with the names the libraries actually publish. That means AppCompatActivity, InterstitialAd, AdRequest.Builder().build(), AdListener.onAdLoaded, and setAdUnitId, loadAd, setAdListener, isLoaded and show. The banner lifecycle becomes destroy, pause and resume in onDestroy, onPause and onResume, and the toolbar uses setSupportActionBar plus getSupportActionBar().setTitle(null).

I'm mapping each call by what it plainly does in context rather than reshaping the ad flow. The per-menu-item interstitial blocks are four copies of the same code, and folding them into a helper is tempting. I'll keep that separate so this change stays a straight rename, easy to compare against the old behaviour. The existing comments about when the banner becomes visible still hold after the rename.

The helper type changes from Database.DatabaseHelper to AnswerStore.DatabaseHelper. This only works if the helper really lives in AnswerStore now, which probably depends on another file, so I still need to check that the class and its constructor taking a Context are there. The Intro and the view binder need the matching updates. Intro needs AppIntro, onSkipPressed, onDonePressed, addSlide and AppIntroFragment.newInstance, and the chooser slide should be read through getActivity(). The view binder needs ViewBinder.bind, findRequiredView and castView, and its unbinder needs an unbind override. Without these the main screen can't be reached even if MainActivity itself builds.

The behaviour change is in the extras check in onCreate. Today, when there are extras, only "new" and "saved" are taken from "frag". Anything else, including a missing value that concatenates to "null", routes to "about". I'll add "settings" to the accepted set and keep the fallback as is, so unknown and missing values still open about. With no extras at all, the default "saved" still applies. Intro deliberately passes "about" and its skip path passes no extras, so both keep their current destinations. I'll update the comments in both files that list the accepted values so they stay true.

For testing, I want a Robolectric run that starts the app the way Android does. It should resolve the launcher activity from the manifest, let the splash's 2 seconds pass on the main looper, and follow the intent the splash starts. Then it reports which activity is showing and, for MainActivity, the text of bar_title. That checks that the whole path now builds and runs end to end. Beyond that, the test should pin down the routing: no extras gives "saved", "frag" set to "settings" gives settings, and an unknown or missing "frag" gives about.